On the My tab, tapping the avatar or the settings entry while logged in opens the old profile settings screen, not the profile data screen. The two "to user info" links on the shared-room and whole-flat detail pages do the same. These entry points should all open the current profile data screen, so users reach one profile page and a camera photo set there also shows up on the My tab.

Right now the fragment sends logged-in users to MyInfoSettingActivity from two places. On myinfo_avatar, which checks ApplicationEx.c.isLoginState() live, it opens that screen or else EntryActivity. On myinfo_setting, which uses the cached loggedIn flag, it picks between MyInfoSettingActivity and EntryActivity and also puts MyInfoSettingActivity into the "activity_class" extra. That extra is probably the screen the login flow goes to after sign-in, so it has to point at the new target as well. If it doesn't, a logged-out user who signs in from the settings entry still lands on the old screen. I'm swapping both spots to PersonDataActivity and adding its import. I'm leaving the live-versus-cached login checks as they are, since that is a separate behaviour. The toUserinfo handlers in HousingDetailZZActivity and HousingDetailHZActivity need the same swap. Their MyInfoSettingActivity imports then become unused and can be replaced.

For the test, the camera-photo case in PersonDataActivityTest should go through the real path. It logs in first, builds MainActivity, clicks tv_tab_my and then myinfo_avatar, and asserts the next started activity's component is PersonDataActivity. It then opens PersonDataActivity with that same intent. This pins the avatar route and keeps the rest of the photo flow as it is.